The permission check for writing external storage compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should read as what it means on its own, so the next reader does not have to trust a comment to understand it.

Right now hasWriteExternalPermission asks the app context through checkPermission whether WRITE_EXTERNAL_STORAGE is held, passing the current pid and uid. It compares the result to the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. That works, but the meaning lives only in the comment. If the comment drifts away from the line or gets deleted, the check becomes opaque. The framework already exposes the constant, so I will compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and drop the comment.

The constant's value is 0, so the result is the same in every case, including PERMISSION_DENIED. The calendar reminder code does the same trick with METHOD, using the literal 1 for METHOD_ALERT, so I am replacing that with the named constant as well. A test only needs to pin down that the method returns true when the permission is granted and false when it is denied.